In the preview download code, the "fail once" completion is written out in full at each place where a layer cannot be fetched. It should live in one spot, so the failure path cannot drift between call sites. Then onComplete(false) still fires only once per download, however many layers fail.

Right now the download loop keeps a completedCount and a failed flag. Two places report failure: a layer URL that is null or empty, and the else branch of the per-layer callback. Each one repeats the same synchronized block, which sets failed and calls onComplete(false) only if failed is still false. The duplication is the risk. If someone edits one copy, for example drops the guard or changes the lock, the caller could get onComplete(false) twice, or could get a failure and a later success.

I'll add a small local function next to the failed flag that wraps exactly that guarded block, and call it from both places. It keeps synchronizing on the same this as before. I'm keeping it local rather than a class member because it captures failed and onComplete from this invocation.

The early return when preview or layers is null still calls onComplete(false) directly, and that stays as it is. A test should check that several failing layers, empty URLs mixed with failed fetches, produce exactly one onComplete(false).